In the sub-category source list, after a search or sort result replaces the list, pulling up to load more fetches the page already on screen again. This duplicates rows. Also, when the detail request fails and the user taps reload, only the list is retried and the detail data stays missing. Both should recover properly.

Right now `replaceList` clears `infoList`, adds the new rows and updates the adapter, but it never touches `currentPage`. So after a search or sort reply, the next foot-refresh asks again for the page the list already holds, and the user probably sees the same rows a second time. I'll increment `currentPage` in `replaceList`, but only when the reply actually had rows. An empty result then leaves the page where it is, so a later load-more doesn't skip a page that was never filled. I'll also update the doc comment to describe this. Other callers that reset `currentPage` to 1 before requesting, as the reload handler does, still work, because the increment happens after the data arrives.

In the `reloadData` callback, a failed detail load resets `currentPage` and calls `loadSearchList(listRefreshCode)`, but never re-issues the detail request. I'll add `requestSubcategories(detailCode)` there and fix the comment. A test should check that after a non-empty search reply the next load-more requests the following page, that an empty reply leaves the page unchanged, and that reload re-fires both requests.